Several methods in the cloud code carry a trailing "2" that means nothing: generateAuthenticationKey2, getCachedInstrument2, discoverDevices2, handleBroadcast2, getRealDevice2, runFetchNow2, fetchPackets2, refresh2, and the field mState2. Their own log messages already use the plain names, such as "discoverDevices()" and "getCachedInstrument(%s)", so logs, comments and code disagree and searching is harder. I want these members to use their plain names everywhere, in callers and comments too, with behaviour exactly as it is today. This is a naming cleanup only.

Today PacketParser's token builders, buildAuthToken, buildAuthTokenForInt and buildAuthTokenForString, all call generateAuthenticationKey2, and that method logs itself as "generateAuthenticationKey". getCachedInstrument2 logs "getCachedInstrument(%s)" and discoverDevices2 logs "discoverDevices()". dispatchPacket passes packets whose byte 4 is 3 to BroadcastHandler.handleBroadcast2. The suffix adds nothing. No sibling method without the suffix appears next to these, so the "2" does not mark a second version of anything. It only makes the names differ from what the logs print.

The fix is a plain rename of each member to the name its log line or comment already uses. I could instead change the log strings to add the "2". That would spread the odd suffix further into output people read, so I rename the code. Keeping old wrappers that forward to new names is not worth it, because the callers I know of are inside the package. getRealDevice2 is public, though, so I still need to check whether TransportAdapter declares it or other code calls it by that name.

Some "2"s must stay. The request name "GetMyConnectionsEx2" and its response name belong to the remote service, so discoverDevices has to keep sending them unchanged. The Base64 flag 2 (NO_WRAP) is a real argument. So is the 2 passed to the TransportAdapter constructor, and the comment says the same 2 goes to getDeviceOfType in getRealDevice. None of these is a suffix. TransportAdapter.ScanCallback2 is a type used elsewhere, and I leave it out of this cleanup.

Callers change with the definitions. In CloudAdapter I update discoverDevices, getRealDevice and the comments that name it. In CloudDevice I rename mState, runFetchNow, fetchPackets and refresh, plus their call sites in poll, initiateFetch, the fetch task and the network receiver, and the comments that mention refresh. In BroadcastHandler I rename handleBroadcast. Other files in the package may still call the old names, so I search the whole project for each suffixed identifier, not just these three files. Anything that finds members by name, such as reflection or keep rules, also needs a look.

No behaviour should change, so the main check is that everything compiles with no remaining references to the old names. A test should pin down that discoverDevices still sends "GetMyConnectionsEx2" with an "authentication" parameter. It should also check that getCachedInstrument still returns null, not an exception, when the cloud key is not ready, and that only packets with type 3 at byte 4 reach handleBroadcast. The auth token builders should produce the same output as before for a fixed key and input.